The setter reference for ArpcClientConsumer.setARPCClient is typed as a two-argument function that returns Unit. That makes it awkward to handle alongside other two-argument functions whose result is untyped. It should be usable as a plain two-argument function with an Any? result, like its sibling setter references, and still behave the same when invoked.

SetArpcClientRef is an arity-2 FunctionReferenceImpl that points at setARPCClient on ArpcClientConsumer and implements Function2<Any?, Any?, Unit>. Its invoke requires the receiver to be an ArpcClientConsumer and p2 a non-null ArpcClient, or the casts throw. Because the result type is fixed to Unit, the object probably can't be put into whatever collection or parameter expects Function2<Any?, Any?, Any?> without an unchecked cast. The same is true of the logger, metrica, scheduler, audio, deeplink, capability, identity and permission references, and they change the same way.

Widening the third type argument to Any? is the smallest fix. Unit is already an Any?, so invoke and its casts stay as they are, and callers that ignore the result are unaffected. The alternative is to cast at every use site, which repeats unchecked casts and only hides the mismatch. A test should check that the object can be assigned to Function2<Any?, Any?, Any?>, that invoke still returns Unit after calling the setter, and that a null or wrong-typed argument still throws before setARPCClient runs.